The WSIQuery example opens a JAXR registry connection from the ConnectionFactory, runs its business and service queries, and then returns without closing the connection. When a query throws, the connection is also left open. The connection should always be released once the query finishes, whether it succeeds or fails, so the example does not leak registry resources.

Right now the method builds props, gets a ConnectionFactory, calls createConnection(), fetches the RegistryService, BusinessQueryManager and lifecycle manager, and then uses the BusinessQueryManager to find organizations and log each service with a running count. Nothing ever calls connection.close(). That is a leak even on success, and any exception thrown by the query calls skips cleanup entirely.

I want a try/finally that starts right after createConnection() and closes the connection in the finally block. That way cleanup runs on both the normal path and the exception path. I'm not moving creation inside the try, because if createConnection() fails there is nothing to close. I'm leaving the body's indentation alone so the change stays small. Other callers or similar examples probably have the same gap and still need a look. A test should check that close() is called once after a successful query, and once when a query method throws, with the original exception still propagating.